The comment above the Android N popup-positioning branch in mediaSpinner includes a worked example with specific coordinates (a parent at y=200 with height 48). The example adds clutter and ties the comment to numbers that mean nothing in the real code. The comment should keep only the rule and its requirement.

Right now the comment before the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch makes two points. The popup is placed just below the parent's bottom edge in window coordinates, and that path needs mContext to be an Activity. Between those two points sits an example: parent at y=200, height 48, popup top at 248. The branch itself calls getLocationInWindow on the parent into `split`. The rule is already clear from that call and from the sentence describing it. The example only repeats the arithmetic, and a reader could mistake its numbers for real values.

I'll remove the example sentence and reflow the comment so it still states the placement rule and the Activity requirement. No code changes, so behaviour stays the same and there is nothing new to test. Whether any test or other comment mentions that example still needs a look.